Profile photos in the customer list and across other screens load from hardcoded hosts, and these hosts differ from screen to screen. Some photos point at the wrong server. All screens should build photo URLs from the app's single configured API host, so one setting governs every screen.

In ManageCustomerAdapter, the customer's photo URL is a fixed host string with getPhotoPath() appended, and Picasso loads it with the profile icon as placeholder and error image. The other screens do the same thing but hardcode several different hosts; only the two leaderboard fragments share one. So at least some of them probably fetch from a server that does not serve these paths, and any host change means editing every literal. The retrofit layer already has RestEngineGenerator.HOST_URL, so I'll prefix photo paths with that rather than add yet another constant or a per-screen helper. That keeps images on the same host as the API. I'm assuming HOST_URL ends with a slash, as the old literals did. That still needs a check, or every URL breaks.

The adapter needs the RestEngineGenerator import. The same swap applies to the dashboard, home, leaderboard and edit screens. EditAdvisorActivity also builds strImagePath by concatenating the whole response body instead of getData(), so that line needs fixing too. A null photo path still becomes the literal "null" here, as it did before. A test should pin down that the loaded URL equals HOST_URL plus the photo path.